The view-binding class for the alarm list screen (AlarmListActivity_ViewBinding) looks up each of its bound views through a helper called `a_2.c` in package `c.c`. The name is unclear, and it doesn't match the ButterKnife API that the class's `Unbinder` interface comes from. Other binding classes in the project have the same problem, some using `Utils.c` instead. I want this screen's binder to use ButterKnife's own required, typed view lookup, so it is consistent with the rest, readable, and fails clearly when a view is missing or has the wrong type.

Right now the constructor of AlarmListActivity_ViewBinding assigns eight fields on the target. These are listTableLayout, viewPager, feetRecyclerView, radioGroup, allRadio, solveRadio, progressRadio and checkImg. Each one comes from `a_2.c(source, id, description, Class)`. The argument shape is exactly ButterKnife's required typed lookup: the source view, the resource id, the "field 'x'" description, and the expected class. So the import of `c.c.a_2` is an opaque helper sitting where `butterknife.internal.Utils` belongs. The class already imports `butterknife.Unbinder`, so ButterKnife is presumably already on the classpath. That still needs a check in the build configuration.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, keeping every id, description string and class unchanged. I'm not wrapping `a_2` or writing a local helper. That would keep the confusing indirection and drift from how ButterKnife binders are normally written. The sibling binders (WorkOrderActivity, VideoMonitorActivity, AlarmSearchActivity, AlarmCenterActivity, EnergyRankingActivity) need the same treatment. Some of them already import `Utils` but call `Utils.c`, which probably doesn't exist on the real class. Once nothing references `c.c.a_2`, it can probably go, but I'll search the project before deleting it.

On behaviour: the typed lookup throws if the id is absent or the view isn't the requested type, and the description string feeds its error message. I'm assuming the old helper did the same, which I can't confirm, so I'll keep the descriptions intact. The `unbind` method isn't touched here. A test should inflate the alarm list layout, construct the binder, and assert all eight fields are non-null and of the declared types. A second test should show that a layout missing one id raises an error naming that field.